The native handlers for web-page bridge messages read request parameters in two different ways: some use the message's params accessor and others its payload. The key-value cache handlers, clipboard and alert should all read the request body from the payload, one consistent source, so every handler sees the same data a page sends.

Each of the five inner handlers in KvCacheHandler starts its dispatch2 by taking a JSONObject from message.getParams(). It then calls getTimestamp() and getObjectId() and discards both results. The other handlers being updated alongside it, ClipboardHandler and AlertHandler, call getParams() the same way, while LogHandler already reads msg.getPayload(). I want one accessor for the request body, so every handler moves to getPayload(). The small alternative, keeping getParams() as an alias, would leave two names for the same data. The LogHandler update suggests getPayload() now returns an org.json-style object, because that handler has to turn it into a fastjson object with toString() before logJSON. I should check that the JSONObject type KvCacheHandler imports matches what getPayload() returns, and that nothing else in the project still calls getParams().

The rest of each handler body stays as it is. This is only a change of source, so the code that follows still assumes a non-null object, just as it does today. If getPayload() can return null for a message with no body, that needs a look. A test should send each cache operation with known keys and values and check that the handler receives them unchanged from the payload.